ContactsFragment has a few rough spots that make it harder to read and maintain. It reaches for the resource container ID through a fully qualified R class path. It checks the SDK level against a bare number. It casts Gson results that are already typed. Please tidy these up so the fragment reads like the rest of the cleaned-up fragments and adapter. Behaviour must not change: the ad container, the permission branching and the cached-contacts path should all keep working exactly as before.

Right now the native banner container lookup goes through com.weldaren.calltracker.locationtracker.R.id.native_banner_ad_container. That is noisy, and it ties the line to a package path. The fragment probably already imports or shares the app's R, so plain R.id.native_banner_ad_container should resolve to the same ID. I need to confirm the import resolves to the app R and not a library one. The neighbouring HomeFragment currently pulls title and icon from com.facebook.ads.R, which is exactly that trap. The container still has to exist in fragment_contacts, or the cast and addView fail, as the existing comment says.

The pre-Marshmallow check compares Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is that same value, and it states the intent: permissions granted at install time. The comparison stays strictly less-than, so API 23 devices still take the runtime-permission branch.

In both the cached path and the refresh path, the result of new Gson().fromJson with contactListType is cast to ArrayList<Contact>. fromJson with a Type returns a generic T inferred from the assignment target, so the cast is redundant. I'm assuming contactListType describes an ArrayList<Contact>; if it named some other List type, dropping the cast would shift a mismatch from a visible cast to an implicit one. That declaration needs a quick look. The empty-string guard before parsing stays as it is.

Tests should pin down three things: the banner ad still lands in the container, the SDK branching is unchanged at the API 23 boundary, and cached JSON still deserializes into the adapter.